The SQL Server 7 offline capture of privileges has two defects. Privilege action 228 is labelled "BACKUP DEFAULT" when it is actually BACKUP DATABASE. The role-membership query can also return rows from other databases when a role with the same name exists there. Captured privileges and role members should be named correctly and limited to the database being captured.

The first query turns the numeric action codes in ss7_sysprotects into privilege names with a CASE expression. Code 228 comes out as 'BACKUP DEFAULT', which is not a real privilege. Its neighbours are 233 CREATE DEFAULT and 235 BACKUP LOG, so 228 has to be BACKUP DATABASE. Only that string literal needs to change. The other codes in the expression stay as they are.

The second query joins the membership table a to ss7_sysusers twice. The member alias b is already tied by a.db_id = b.db_id. The group alias c is joined only on a.groupuid = c."UID" and c.name. UIDs are local to each database and the captured repository holds sysusers for several databases, so the same UID and role name can match rows from another database. That duplicates or mixes members. I will add c.db_id = a.db_id, in the same way b is already constrained, and leave the parameter order alone. A test should capture two databases that each have a role with the same name and UID but different members, and check that each role lists only its own members. It should also check that a 228 permission shows up as BACKUP DATABASE.